The order-confirmation screens call CouponAdapter4 inconsistently. The hand-in order screen uses setCommonCoupon and bindTotalView, while the trial-commit screen uses setCommonCoupon and setTotalView. Both screens should drive the shared adapter through one consistent API, so that coupon and total handling behave the same everywhere.

In HandinOrderAactivity, once the order info arrives, a handler creates a CouponAdapter4 over the store list. It passes the common coupons in with setCommonCoupon, sums product and postage prices into totalPrice, and hooks the total TextView up with bindTotalView. CommitTrailActivity does the same work but calls setTotalView for the total. One adapter should not expose two names for one job, so CouponAdapter4 is probably being settled on a single pair of methods: setCoupons and bindTotal. Each caller has to follow. I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming the call sites is cleaner.

The arguments stay the same: orderInfo.getCommon_coupon(), then totalText with totalPrice. The activity still sets the "总计" text itself right after binding, so the call order is unchanged. I still need to confirm that the adapter's bindTotal keeps the old behaviour and no other callers remain. A test should check that selecting a coupon updates the bound total on both screens in the same way.